The login header's show path goes through an opaque helper, androidx.activity.b_2(14, login), so it is unclear what showing the header actually does. Leaving the search screens resets a query field under an outdated name. I want both readable and correct, so header visibility and the query reset are clear and keep working.

In the login branch the listener acts only on a change of state. Hiding reads login.headerBinding and hides its header at once. Showing posts androidx.activity.b_2(14, login) to ViewExtensionsKt.mainHandler, and it is unclear what that helper does. I want the posted work to say plainly what it does: reach login.headerBinding, take its header if the binding is there, and make it VISIBLE. ActivityLogin now exposes headerBinding as a nullable LoginHeaderBinding, set in onCreate through a cast that can yield null. So inside the runnable I check for null again. The binding may be gone by the time the post runs, and the runnable should then do nothing and not crash. A lambda is enough here; adding another numbered helper class would hide the intent again.

In the search branch, any destination other than drug_type_search_fragment or prescription_search_fragment clears the view model's query. The field there is now called searchField, so I switch the set("") call to it. It probably needs a check that the view model really exposes searchField. A test should cover three things: showing is deferred but ends with the header visible, a null binding is a no-op, and leaving search empties searchField.